Source.appendValues and positionOfValues now build queries whose definitions point at other sources. One kind keeps its base and a comparison. The other is a constant list that can hold Source objects next to plain values. When the converter serializes such a query, it does not collect those referenced definitions first. The output then refers to definitions it never emits. The converter should include every definition these queries depend on.

SourceConverter's addDefinitions gathers definitions in dependency order. It recurses into the inputs it knows about, such as ValueDefinition's input, then adds the definition itself. It has no branch for DerivedDefinition or ConstantListDefinition. So a PositionDefinition's base and comparison never get collected. Neither do Sources stored inside a ConstantListDefinition's values. SourceToXMLConverter now writes a Source element in a constant list by its ID, so a missing dependency leaves a dangling ID reference.

I'll add a DerivedDefinition branch that recurses into getBase(). Inside it, a PositionDefinition also recurses into getComparison(). Going through DerivedDefinition, rather than PositionDefinition alone, should probably cover other derived kinds such as ExtractDefinition too, though that still needs a look. For constant lists I walk getValues() and recurse only into elements that are instanceof Source, by way of getDefinition(), leaving literals and Dates alone. Duplicate handling stays with the existing collection logic. A test should convert appendValues and positionOfValues results and check that every referenced ID is defined before it is used.